The clock tile's code is hard to read because of its names. The public calendar field is called `c`. A local in the touch handler is also called `c` and hides that field. The constructor takes `context1` and a string called `typefaceName` that probably does not hold a typeface name. `updateTime` keeps its hour pattern in `str`. Anyone working on time display or tap handling has to decode these first. The clock tile, and the weather and music tiles beside it, should use plain, accurate names, with no change in behaviour.

Today `ClockTile` keeps a `public final Calendar c`, created in the constructor. `updateTime` sets it to the current time and formats it three ways: the marker with "aa" (only when not in 24-hour mode), the hour with "HH" or "hh", and the minutes with "mm". The hour pattern sits in a local called `str`. The constructor takes `context1`. It assigns it to the `context` field only when the width or height is non-zero, but it always uses `context1` for the `GestureListener` and for resolving and starting the alarm intent. Inside `handleTouch`, `int c = event.getAction()` hides the calendar field of the same name. Nothing breaks because of that today, but a reader has to work out which `c` is meant.

The cause is naming, not logic. So I am renaming and leaving control flow untouched. The field becomes `calendar`, the touch local becomes `action`, and the hour pattern becomes `hourPattern`. The constructor parameter becomes `context`. The string parameter becomes `themeColor`, because nothing in this constructor treats it as a typeface name. I still want to confirm against the call sites that it carries a colour. `WeatherTile` and `MusicPlayerTile` take the same positional string, so I am giving it the same name there too, and cleaning up `context1`, `typeface1`, `weatherData1` and the `c` action local in `WeatherTile`.

Renaming the parameter to `context` means it now shadows the `context` field inside the constructor and the anonymous listener. I am relying on that on purpose. The listener and the alarm launch must keep using the parameter, not the field. The field is assigned only inside the non-zero-size branch, so a zero-size tile would otherwise reach a null there. With the parameter shadowing the field, every bare `context` in the constructor still means exactly what `context1` meant. The field assignment stays as `this.context = context`. `updateTime` is outside the constructor, so its `DateFormat.is24HourFormat(context)` still reads the field, as before. I considered renaming the field instead, but it is public, and the new parameter name matches the convention the other tiles use.

Because `calendar` is a public field, anything that reads `c` has to follow the rename. The test that moves the clock's calendar forward twelve hours, `clock.c.add(Calendar.HOUR_OF_DAY, 12)`, must use `clock.calendar`. Any other code that touches the field by name still needs a look before I am done.

No behaviour should change, so the existing test is what should pin it down. It checks that `am` matches the marker for now. Then it shifts the calendar by twelve hours, clears `hoursText`, sends a time-tick broadcast, and expects the marker to follow the real current time, not the shifted calendar. That still exercises `setTimeInMillis` resetting the calendar inside `updateTime`. It should pass unchanged apart from the field name. A quick check that a tap on a zero-size tile does not crash would also cover the context shadowing.